The Compose-backed header adapter triggers its initial composition in the constructor before its text, style, link, variant and enabled state holders exist. The first composition then reads unset fields. The initial composition should see the documented defaults, with no failure on first render.

In the ComposeHeaderAdapter constructor, recompose() is called right after the host view is added to the parent. The mutableStateOf assignments for text, style, linkText, onLinkClick, variant and enabled come only after that. Those fields are final and still null at that point. If the content lambda runs during recompose(), or soon after, it dereferences null state objects instead of reading the defaults. The javadoc even describes this ordering, yet it also lists defaults that the first composition cannot actually see. The simplest fix is to move the "Initial composition" call to the end of the constructor, after every state holder is assigned, and reword the comment to say "after".

I'd rather not guard the reads in the lambda, because that would hide the ordering problem. The footer button adapter has the same pattern and needs the same reordering. Other Compose adapters probably deserve a look too. A test should build the adapter on a real parent and check that the first composition renders with empty text, NORMAL emphasis, SECTION variant and enabled, without throwing.